Every network callback that wants the server's message has to cast the event's result to BaseResult before calling getMsg, for example in the password-change, login and subscription screens. That repeats the same cast everywhere. The result carried by a network response event should already be usable as a BaseResult, so screens can read the message or code directly.

In this activity, both onNetSuccess and onNetFailure check for changePinUrl and then toast ((BaseResult) event.result).getMsg(). The same pattern appears in login, phone binding, username change, collecting and subscribing. This probably means the result field on NetResponseEvent is declared with a type wider than BaseResult. Each caller then asserts the type itself, and nothing at compile time stops a non-BaseResult from reaching those casts. My plan is to type the field on NetResponseEvent as BaseResult and drop the casts from every handler. I prefer this to adding a message accessor to the event. That accessor would only help toasts, while handlers like LiveDetailBottomFragment also read getCode().

Code that needs subclass fields, such as the subscribe list result in ArtSubscribeActivity, still needs a downcast. A null result would still throw, just as it does now. Comments that mention the cast need rewording. I still need to check every place that sets the result field, because anything that stores a non-BaseResult would now fail to compile. A test should confirm that a changePinUrl failure still toasts the server message and that a success still posts ChangePasswordEvent.